In the comment-notification list, tapping a comment notification whose content type is 6 (AI content) or 7 (GPT content) does nothing, because only content types 1, 2, 3 and 5 open a detail screen. Users who get comments on AI or GPT posts should be able to tap the notification and land on the matching detail page, just as they can for wallpapers, portraits, pictures and moments.

Right now the click handler in MessageCommentsActivity only does something when msgType, classId and topicId are all non-empty and msgType is "1". It then picks a detail screen by contentType: 1 opens DetailWallpaperActivity, 2 opens DetailPortraitActivity, 3 opens DetailPictureActivity and 5 opens DetailMomentsActivity. Any other value leaves intent null, and the null check skips startActivity. AI and GPT items, which I take to be content types 6 and 7, fall through silently, and that is the bug users see.

The fix is two more branches in the existing else-if chain. DetailAiActivity already has getDetailIntent taking an Activity and a topic id, and DetailGPTActivity has createIntent taking a context and a topic id. Both need only topicId, not classId. I keep the chain and the null guard as they are rather than moving to a switch or a lookup map, so unknown types still do nothing. I also update the comment above the chain so it lists 6 and 7. The two new imports go in next to the other detail imports.

One edge case is that the outer guard still needs classId to be non-empty even though these two screens never use it. If the server sends an empty classId for AI or GPT items, taps will still do nothing, and that needs checking against real payloads. A test should cover four things: contentType 6 starts DetailAiActivity with the topic id, 7 starts DetailGPTActivity, an unlisted type like 4 starts nothing, and the existing types still route as before.